The app theme ignores our configured type scale and corner shapes. Every time the theme is applied, it falls back to default text styles and default shapes, and only the colour scheme takes effect. The theme should use the static text styles and corner shapes already defined on InkTheme, so the customised typography and shapes actually appear in the UI.

Right now ApplyInkTheme builds a fresh C3_2 (all nulls, with a 32767 mask) and a new h2_2 as locals named textStyles and cornerShapes. These shadow the static fields of the same names, so Y0.a gets default typography and shapes. Only baseTextStyle comes from static state. The doc comment even says so. I think the shadowing is the whole bug. The fix is to drop the two locals so the call picks up the statics. The other option, copying values into the locals, would just duplicate state.

The argument order to Y0.a stays the same: baseTextStyle, themeDefaults, cornerShapes, textStyles, styledContent, composer, 28038. The composer group and skip check are untouched. I'll reword the comment to say all three values come from the statics. I still need to check that the static textStyles and cornerShapes are set before first composition, since a null there would now reach Y0.a. A test should confirm that the text styles and shapes composed under ApplyInkTheme match the static instances, not defaults.